Every typed child-node getter in the property node classes, such as getEnumDisplayDacNode, needs an unchecked cast plus @SuppressWarnings("unchecked"). That is noisy, easy to get wrong, and hides real type mistakes. Calling the child-node lookup with a class should give a correctly typed node directly.

Today getChildNode(String, Class) apparently returns a raw or wildcard INode. Each getter, like getEnumDisplayDacNode in CalibrationAmplitudeMonoNode, casts it to INode<EnumDisplayDac> and suppresses the unchecked warning. The same boilerplate is repeated across many node classes: SpecimenReferenceNode, NozzleNode, LayoutNode, SabotNode, JobFieldNode and others. The class argument already carries the type, so the base lookup should probably be generic in it and return INode<T>. Then the call sites can drop both the cast and the annotation.

Casts to concrete subclasses such as GainNode or GeometrieSabotNode<GeometrieSabot> stay. Those are ordinary downcasts from INode<T>, and I expect them to raise no unchecked warning once the lookup is generic. That is also why the stray annotation in SabotNode can go. Any remaining raw callers of getChildNode and the base implementation still need a look. A test should confirm that each getter returns the same child node as before and that these classes compile without unchecked warnings.